The home-screen widget services hold the sun and moon data they fetch (sun percent, sunrise and sunset times, moon ages) under names that say "weather": `weatherInfo`, `loadWeather`, and in some widgets `wi` or `gridInfo`. One weekly widget stores the result of `isNight()` in a variable called `isDay`. Readers mistake this data for the weather forecast, and can read the night check backwards. The names should say what the values hold, and be the same across the widget classes. Widget behaviour and rendering must stay exactly as they are.

In this widget service, a field typed `DataProvider.SunMoonInfo` is called `weatherInfo`. The private `loadWeather` fills it by calling `fetchByCoordinates` with the widget's latitude and longitude. When the result is non-null, it copies `sunPercent` into `circleScale`. `renderWeather` calls it first. The explanatory comment there says it must run first because it sets `weatherInfo`. Later code reads `moonAges[1]` for `updateTempIcon` and `moonAges[0] == 1` to decide whether to rotate the night icon. The sunrise and sunset texts come from `sunTimes` only when that list is non-null and has more than one entry.

The problem is purely about naming. `renderWeather` also receives a `WeatherFetchTask.CurrentWeather` called `weather`. Having `weatherInfo` next to it suggests the two are related forecast data, but one is astronomical. `loadWeather` has the same problem: it loads no weather at all. The sibling services show the same drift in different forms: `weatherInfo` in the week and hour widgets, `gridInfo` in one, `wi` in another. The 42week one is worse, because `boolean isDay = iconResolver.isNight()` is then passed where a night flag is expected. The logic is right, but the name states the opposite.

I'm choosing a plain rename over something structural, such as moving the fetch into `WidgetServiceAbs`. The fetch and the moon checks are repeated in every service, but hoisting them would change when and how often `fetchByCoordinates` runs, and that is a behaviour change. I want this step to be reviewable as behaviour-neutral. So here the field becomes `sunMoonInfo`, the method becomes `loadSunMoonInfo`, and the "must run first" comment names the new field so the ordering note stays accurate. In the other services, each local takes the same name, and `isDay` becomes `isNight`. The 42hour service also drops its `LocationInfo locationInfo = widgetConfig` alias and reads `widgetConfig` directly. That leaves its `LocationInfo` import unused, so the import goes too. Other services not open right now probably have the same pattern and still need a look.

Edge cases are about keeping semantics identical. In `loadSunMoonInfo`, the null guard stays, and `circleScale` keeps its previous value when the fetch returns null. The sunrise and sunset block keeps its checks for null and for size greater than one. The rotated-moon conditions still need night, `useCurrent`, and `moonAges[0] == 1`. Separately, I notice that `moonAges` is read in `renderWeather` without a null check on the fetched info. The rename doesn't touch that, and it deserves its own look rather than being folded into this pass.

Because the field is package-visible in this class, I need to search the project for outside references to `weatherInfo` on these service types before renaming. The same goes for any reflective or string-based lookups, though that seems unlikely. The rest of each service, such as `lowerValues`, `upperValues` and `textColor`, is unaffected.

Tests should pin down behaviour that the rename must not change. With a stubbed `DataProvider`, rendering should produce the same sunrise and sunset text when `sunTimes` has two entries. It should leave those views untouched for a null or one-element list. `circleScale` should keep its old value when the fetch yields null. The current-weather image should get a bitmap only when it is night, the icon set allows it, and `moonAges[0]` is 1; otherwise it gets the plain resource. For 42week, a night case should confirm that renaming `isDay` did not flip the result.